Asking the rate repository for a pair's rate flow is broken. It points at a listener type from an old package and builds its flow with arguments that no longer fit the flow lambda, which now takes this repository. The rate flow should build and emit again.

Right now the method makes a `RateListener` from `listeners` using the pair, `stickyDate` and `emitInitialValue`. It then calls `flow(RateFlowLambda(null, callback, this))`. That passes three arguments, one of them null. But `RateFlowLambda` now takes just a `RateRepository` and a `RateListener`, and it exposes `invoke(collector)` rather than being usable as the flow builder's block. So I import `RateListener` from `app.rates` and build the flow with `flow { ... }`. Inside that block I construct `RateFlowLambda(this@RateRepository, callback)` and call it with the collector. The qualified `this` matters because a bare `this` inside the builder is the `FlowCollector`, not the repository.

`ComponentHolder` now lives in `app.holder`. I import it under the alias `CurrencyPairSaver`, probably for the per-pair live rate started elsewhere in this file. The reason for that alias name is unclear.

One thing still needs a look. The listener's fifth parameter is `forceRefresh`, and it receives `emitInitialValue`, so I should check that this is the intended meaning.

A test should collect the flow for a pair and check two things: it emits the rate stored for that pair and day, and the listener carries that pair and `stickyDate`.